The animation listener callbacks in EntityAnimView2 name their Animator parameter "arg0". This happens in both anonymous AnimatorListener instances (the circle animation and the recovery animation) and in the two inner listener subclasses that override end, cancel, pause and start. The name tells a reader nothing and differs from the framework's own "animation" parameter name, which makes overrides harder to read and compare against the documentation. The parameters should carry a meaningful, consistent name throughout the class, with no change in behaviour.

In this class, every Animator callback names its parameter "arg0". That covers onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart in the two anonymous Animator.AnimatorListener instances attached to circleAnimator. It also covers the overrides in the two inner listener classes. One of those checks animType == 18 to clear scaling and beating. The other clears per-type flags starting with animType == 1 and also overrides pause. The bodies mostly ignore the parameter. The inner classes pass it along to super.onAnimationEnd, super.onAnimationCancel, super.onAnimationPause and super.onAnimationStart.

This is purely a readability problem. "arg0" is a placeholder that carries no meaning. The Android Animator.AnimatorListener interface calls this parameter "animation", so matching that name makes each override read like the documented signature, and anyone searching for "animation" finds these overrides in the same way as others. I'm renaming consistently to "animation" rather than something more specific like "circleAnimator" or "anim". The same object could be any animator the listener is attached to, and a specific name would shadow or be confused with the circleAnimator field.

Java parameter names aren't part of the override signature, so the @Override annotations still bind correctly and no caller is affected. The only places the parameter is actually used are the super calls in the inner classes, so those arguments must be renamed together with the parameter, or the code won't compile. In the anonymous listeners the parameter is never referenced. The bodies there touch only fields: circleCancelled, recovering, and notifyState(AnimState.MAIN_CIRCLE_FILLED_RECOVER). So nothing inside those bodies changes.

One thing to check: none of these bodies should declare a local or reference an outer field named "animation" that the new parameter name would now shadow. The anonymous listeners only use circleCancelled, recovering and notifyState. The inner-class bodies use animType and the scaling/beating flags. If the enclosing class does have a field called "animation", I should confirm that no body intends to read it. I'm leaving the existing logic exactly as it is, including the odd onAnimationEnd branch that sets circleCancelled to false only when it is already false. That's outside the scope of a rename.

No new test is really needed for a rename. The existing behaviour is what should stay pinned. After the circle animation ends, the recovery path should still notify MAIN_CIRCLE_FILLED_RECOVER before recovering is cleared. Type 18 should still clear scaling and beating on end, while type 17 keeps scaling set. A compile plus a run of whatever animation tests already exist should confirm nothing shifted.